The org/user picker passes data between the plugin, its activities, fragments, the selected-users bar and the tree adapter through intent and bundle keys. Right now every one of those places types keys such as "resultUserData", "resultDeptData", "selectIsSingle" and "parameter" as bare string literals. One code comment even warns that keys have to stay equal by hand. A single typo would silently drop the selection or the options. The picker's keys should have one shared definition that every reader and writer uses, with behaviour unchanged.

In this bar, initParameters reads the single-select flag from userSelectParams with the literal "selectIsSingle". It reads the pre-checked users and departments from the activity's intent under "resultUserData" and "resultDeptData". When the user confirms, the same two literals are used to put the lists on the return intent. The comment there already says these must match the keys initParameters reads, so that passing the result back in restores the selection. The fragment, the plugin's onActivityResult, the search-activity launch and BreadcrumbUtil use the same strings. Nothing ties them together except that each copy is spelled the same.

I'll route all of them through a shared constants holder in the user.helper package. This bar then uses SELECT_IS_SINGLE, RESULT_USER_DATA and RESULT_DEPT_DATA and imports that class. I prefer this to hanging the keys off SelectedUsersBar or BreadcrumbUtil. The plugin, the fragment and the tree adapter all need them, and none of those classes is the natural owner. The constant values must be exactly the old literals, so any caller still passing raw strings keeps working. The "pick" action name from the JavaScript side is the clearest example of that. The comment in BreadcrumbUtil about keeping keys equal becomes redundant and can go.

Every site has to switch, or a mismatch just moves somewhere else. That covers the fragment's title and select-type flags and the "parameter" bundle key, plus the tree adapter's single-select read. A test should round-trip a selection: build the confirm intent, feed it back as the launching intent, and check that the same users and departments come back checked. It should also check that onActivityResult reads both lists.